The reader tests cover opening a book and coming back to the last page. They do not check how a reader actually moves through a book by hand. Nothing verifies that a swipe turns the page, that dragging the page slider shows the page label and opens that page on release, or that a tap on the slider thumb opens the thumbnail strip. The arrow buttons, the two-finger tap that hides and shows the bars, and the double-page layout toggle are also untested. These gestures are the main way people navigate, so regressions in them should fail the test suite.

The shared helper class for the reader tests can already open a book, tap a shelf cell and close an activity. It drives things through higher-level calls such as performClick or Instrumentation, and AppRunner.idle lets the looper run. The new turnPages test needs real pointer input on the reader window, and some of the things it checks live outside the activity's own view tree. No helper covers either of these yet.

For a swipe and for dragging the slider thumb, I want a drag that goes from one point to another. A single down/up pair is probably too abrupt for a gesture detector or a seek bar to treat as movement. So I dispatch an ACTION_DOWN on the decor view, then ten ACTION_MOVE events spaced evenly along the line, with AppRunner.idle(16) between them so event times advance roughly like frames. Then comes an ACTION_UP at the end point, and a 500 ms idle so page turns and animations can settle. When the start and end points are the same, the same helper serves as a tap on the thumb. The test relies on this to open the thumbnail strip, which saves writing a separate tap helper.

Hiding and showing the bars needs two pointers at once. The simple MotionEvent.obtain overload only carries one pointer, so I build PointerProperties and PointerCoords for two fingers, with the second 100 pixels to the right and given pointer id 1. The sequence is ACTION_DOWN with one pointer, ACTION_POINTER_DOWN for index 1 with two pointers, then ACTION_POINTER_UP for index 1, then ACTION_UP. The timestamps stay within 80 ms of the down time so the event reads as a quick tap and not a pinch or a long press. The reader's handling probably uses a time limit, so the exact threshold still needs checking. After the tap I idle 600 ms so the show/hide animation finishes before the test looks at visibility.

The page label shown while dragging the slider is probably a popup or separate window, not a child of the activity's decor view. To find it I ask Robolectric's ShadowWindowManagerImpl for every view it has added. windowWithText then searches those windows from newest to oldest for a TextView whose text matches exactly, so the newest matching window is the one returned. findText also requires isShown(), because a hidden label with the right text should not pass. I return the window itself, since the test only needs to know that it exists. I make findText public as well, because other tests can use it directly.

A small centre helper returns a view's midpoint in window coordinates from getLocationInWindow. Coordinates given to the decor view are in window space, so getLocationOnScreen would be the wrong base. The test also uses ReaderSupport.findFirst and a thumbCentre for the seek bar. I still need to confirm where each of those lives.

The test should pin down several things. A leftward swipe moves to page 1. Dragging the thumb to the slider's right end lands on page 3 and shows a window with the text "4". A thumbnail click opens page 1 and hides the strip. The right arrow is visible and advances to page 2. Two-finger taps toggle both bars. The double-page toggle shows two views starting at key 2 and stores the preference.